The attitude match list in the live room, and the same list in the live-room dialog, show stale data after the bound attitude changes. When the binding runs again with a new dto on a view whose adapter already exists, the rows still use the first dto's lotteryId and sportId. Labels and other per-row details then belong to the wrong lottery or sport. Each row should always reflect the dto most recently bound to its list, whether or not the adapter is reused.

Both bindLiveAttitudeMatch and bindLiveDialogAttitudeMatch return early when dto?.matchList is null. Otherwise they reuse recyclerView.adapter as a BindingAdapter if one is present, and only build a new one with setup when it is not. The onBind lambda inside setup captures the dto parameter, so it is fixed to whatever dto came in on the very first call. Later calls skip setup, so onBind keeps reading the old dto even when lotteryId or sportId have changed. The existing comments describe this behaviour.

I could tear down and rebuild the adapter on each call. That would lose the reuse the code clearly wants, and it would mean registering the layout again each time. Instead, I store the current dto on the RecyclerView with setTag, keyed by the item layout id (R.layout.item_live_room_attitude_match, and R.layout.item_live_room_dialog_attitude_match for the dialog). I do this right after the null-list guard. Inside onBind I shadow dto with the tagged value, cast as AttitudeDTO, and fall back to the captured dto if the tag is missing or has the wrong type. That leaves the rest of the onBind body untouched. Each layout id is a valid resource id, so it works as a tag key, and keeping the keys separate stops the two lists from clashing. When the list is null, the tag is not updated, which matches the existing rule that a null list keeps the old rows. The comments need updating to match.

A test should bind dto A, then rebind the same RecyclerView with dto B that has a different lotteryId or sportId. It should then check that the bound rows reflect B. It should also check that a null matchList leaves the earlier rows and dto in place.